Pulling to refresh the course catalog tab can spin forever. When the request fails, for example while offline, or when the server answers with an error code or no data list, nothing reaches the fragment. The spinner then never stops, and the net loading indicator may stay up too. A pull should always end: on success the list updates. On any failure the refresh finishes, the loading indicator goes away, and the list already on screen stays as it is.

Today CourseViewModel posts a value only when the body parses, the code is 200 and the data list is present. Otherwise it returns silently, and it has no onError override at all. The observer in CourseFragment calls rlRefresh.finishRefresh(true) first. But it only ever runs when something is posted, so a failed pull leaves the spinner going. dismissNetLoading() also sits after the null checks, so it is skipped for null data. I fix this by having the view model call the no-argument postValue() on both the bad-response branch and in a new onError. The intent is that this re-posts the last result. I should confirm in BaseAndroidViewModel that it really does that and does not clear the data. The fragment then calls setNewData with the data it already holds, and the list stays unchanged. I also move dismissNetLoading() up next to finishRefresh, so both end before the null checks. I prefer this to adding a separate failure channel, since the single observer already handles completion.

The test should pin down two things. First, an online pull on the home page reaches "Refresh complete". Second, with the active network set to null, an autoRefresh on the tab's rl_refresh ends: waiting until autoRefresh succeeds again shows the earlier refresh is done. After restoring the network, the rv_list adapter should still report 4 items.